When a visitor uploads a file from the device into a chat, the message that comes back from the server holds no trace of the local file the upload was read from. To open or play it, the visitor would have to download it again. The visitor's own upload should open straight from the copy already on the device. It should keep its file path and size, and for an audio track its length. After a conversation sync replaces it with the server's version, it should still show as a file message.

Today `sendFile` in the view model adds an Uploading file message, posts the Base64 content to the conversations files endpoint, and then stores either a Failed copy or the server's message with `type` forced to File. That stored message comes from `toMessage` of the response data with no extras, so it has no local path. The file the visitor just picked is treated as if it lived only on the server. I'll give `sendFile` a nullable `local` File. On success I'll set `extras` on the copied message using the same helper the download manager uses after a download completes, `DownloadManager.localCopy`. That helper fills in path, size and, for media, a duration through `MediaMetadataRetriever`, so an uploaded file and a downloaded file end up with identical extras. I'm not building `Message.Extras` by hand here, because that would drop the track length. On failure the message stays as before, with no extras.

The caller passes a File only when the picked uri has a path and passes null otherwise. Whether a content uri's path names a real file probably still needs a look. A test should upload a file, tap the file bar, and expect an ACTION_VIEW intent without any download. It should then have the server rename the file, reload the conversation, and check that the row still shows the new name as a file.